In the thumbnail-building loop of FoodActivity, the decoded image sits in a variable called iv, which reads like an ImageView even though it holds a Bitmap, right next to the real ImageView imgThumb. Give it a name that says what it holds, so the loop is easier to read and maintain.

For each entry in imageIds, the loop decodes the resource with BitmapFactory.decodeResource using decodeOptions and passes the result to imgThumb.setImageBitmap before adding thumbView to thumbContainer. The local holding that result is named iv. In Android code, iv usually means an ImageView, and it sits beside imgThumb, which really is one. Someone reading the loop could easily assume it is a view, or assume the two are mixed up. I want to rename it bitmap, which matches its type and what it holds.

This is only a local rename inside one loop. Nothing outside the loop refers to the variable, so no other code has to change. I am leaving the decode options, the setImageBitmap calls and the order of the calls as they are, so the behaviour stays exactly the same. I don't need a new test. The project still has to compile, and the existing thumbnail display should look the same as before.